The profile screen should show the signed-in user's basic personal details: full name, first name, last name, primary email, age and gender. Today the screen's view binding exposes nothing for these values. Code that fills in the profile has nowhere to put them, so the details never appear even when the account data holds them. The binding should give the profile code direct, non-null access to a text view for each of these six details. Binding a profile layout that lacks any of them should fail clearly, as it already does for the views the binding requires today.

`ProfileBinding` wraps a `LinearLayout` root and holds a long run of `@NonNull` final fields, one per view the profile code uses. These range from `profilesList` and `upgradeRow` to the last entry, `txtVerify`. Its static bind path looks up each view with `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Otherwise it passes every view to the constructor by position. None of the fields covers personal details such as name, age or gender, so profile code cannot reach text views for them.

The fix follows the class's existing pattern exactly. I am adding six `TextView` fields: `txtName`, `txtFirstname`, `txtLastname`, `txtPrimaryEmail`, `txtAge` and `txtGender`. Each gets a matching constructor parameter and assignment, and each gets a lookup against `R.id.txtName`, `R.id.txtFirstname` and so on, placed after the `txtVerify` check. I am putting the new parameters at the end of the constructor, after `txtVerify`, and passing them in that order in the `return new ProfileBinding(...)` call. The long positional argument list is easy to get wrong, and appending keeps every existing argument in its current slot.

The code itself raises a question: should these views be required or optional? I could make them nullable and skip the `missingId` break, so a layout without them still binds. Every other field here is `@NonNull` and enforced at bind time, though, and profile code should not have to null-check each detail view. I am keeping them required. The cost is that the profile layout, and probably every configuration-specific variant of it, must define all six IDs. Otherwise binding now throws where it used to succeed. That needs a look across the layout resources before I land this.

There are a few edge cases. Lookups run in declaration order, so if several new IDs are missing, the exception names only the first, `txtName`, before the others. Because the new checks sit after `txtVerify`, a layout missing an older view still reports that older view first, as it does now. The IDs must also resolve to `TextView`s. `findChildViewById` is generic, so a different view type under one of these IDs would probably fail with a cast error rather than the friendly missing-ID message. The constructor is public, so any other code that calls it directly with the old argument count will stop compiling and must pass the six extra views.

Other work goes with this. The layout needs the six views with these IDs. `ProfileCallback`, or whichever code fills the profile, then has to set their text from the account data. While I am in `ProfileCallback`, the manage-subscription visibility check reads `allowManageSubscription` as a property rather than calling it as a function. That probably follows a change in how the active subscription model exposes that flag, and it has to compile together with this work.

A test should inflate the real profile layout and bind it, then assert that each of the six new fields is non-null and resolves to its matching ID. It should also confirm that `txtVerify` and the other existing fields still map to the right views, which guards against argument-order slips in the constructor call. A second test should bind a root that lacks `txtName` and check that it throws `NullPointerException` with a message beginning "Missing required view with ID:" and naming that resource.